The room survival-limit test opens the group settings screen straight from an intent with a hand-built room extra. It never goes through the chat room the way a user does. It also never checks that the settings rows can be reached on a normal phone-sized screen. Rows such as the member list title, chat wallpaper, report, and the read-notification switch could end up clipped or pushed out of reach, and the test would still pass. The test should open settings from the group chat room and confirm each of those rows can be scrolled fully into view on a typical small phone display.

Right now roomSurvivalLimit in BurnAndAutoDeleteTest builds ChatroomSettingActivity from a bare Intent carrying "PARAM_ROOM_DATA" set to "g" plus the room id. It then clicks frameAdminSettings and carries on into GroupManagementActivity. That skips the real entry point, the settingLayout control in GroupChatRoomActivity. It also means any difference between the extras the chat room actually sends and the string the test hand-builds goes unnoticed. So I'll open the room with GroupExtrasTest.openGroupRoom, click settingLayout, and launch the settings activity from StartApp.started(chat, ChatroomSettingActivity.class). That way the intent is whatever the chat room really fires, the same way the test already reaches GroupManagementActivity from settings.

The other gap is layout. The test clicks views through performClick, which works whether or not the view is actually on screen. A row hidden below the fold with no working scroll container, or clipped by a fixed-height parent, would never show up as a failure. I want a check that mimics a user scrolling to a row. For each row I call requestRectangleOnScreen over the view's own bounds with immediate set to true, so any scrolling parent brings it into view. Then I idle the main looper and require three things: the row has nonzero height, getGlobalVisibleRect returns true, and the visible height equals the full height. If a row is visible only in part, that is a failure. The assert message uses the row's resource entry name so a failure points at the right row.

For the geometry to mean anything, the test needs a fixed, realistic screen and real layout measurement. I'll pin it to "w360dp-h640dp-xhdpi" with @Config and switch to GraphicsMode NATIVE. That mode is probably needed so measurement and visible-rect calculations reflect actual sizes rather than the legacy defaults.

I'm checking membersTitleTxt, chatWallpaperItem, frameReport and sendHaveReadNotifySwitch. They are spread across the settings screen, and the lower ones are the likeliest to be cut off at 640dp. The rest of the test, from the admin-settings click through the survival-limit assertions, stays as it is. It just starts from a settings activity reached the real way.